Editing an existing property, for example renaming it or switching its electricity pricing to peak/valley rates, should not touch its photos. Today the test for this flow uses a property that has no photo, so nothing checks whether saving the edit screen keeps or drops a property's pictures. Landlords who edit a property expect its photos to survive the save, and the test should prove they do.

The test editsAPropertysNameAndElectricityPricing gets its property from BatchRoomsTest.property(main), which probably creates one without images. It opens PropertyDetailActivity, edits the name and pricing, then reopens PropertyEditActivity and waits until tvSelectType reads 尖峰平谷电价. Because the property has no photo, a save that loses or mangles the images field would still pass. I want the starting property to look like what the add screen really sends. So I seed it directly through AppRun.server().seed for 13922000002. The images field is a JSON string array holding the upload path "up/1.jpg", not a full URL. The other fields are filled in as the add form would: property_type_id, district_name, address, longitude and latitude, with empty province, city and region ids. Seeding needs java.util.Map.

After the reopen, I assert that reopened.getSelectList() holds exactly one entry. That pins down that the edit screen loaded the photo, sent it back on save in a form the server keeps, and shows it again. I still need to check how the edit activity turns loaded images into its selection list and what it sends on save. Sending back a display URL instead of the stored upload path, or leaving the field out, would probably be where a photo goes missing. Separately, the room-detail delete now sends RxBus 270, and RoomDetailTest checks that the room list drops the deleted room.